In the boss's mirrored attack branch, the loop variable that indexes the right-hand spawn points is named as if it belonged to the left side. A comment exists only to flag this mismatch. The name should match the array it indexes so the code is not misleading to read. Firing behaviour should stay exactly the same.

The else branch loops i from 7 down to 0 and captures the index in a final local so the anonymous Runnable can use it. Each Runnable calls boss.fireBullet on right[...] with speed 480f, direction 350, -350, the same power and a 1.2f bullet animation, scheduled at action_i++ times delayTime. The captured local is called Li, although it indexes right[]. Because of that, the comment above the loop carries an extra clause saying the code indexes right[] "despite the variable name". That clause is a workaround for a naming problem, not real documentation.

I'll rename the capture to Ri and cut the comment down to a description of the firing pattern. The final local copy still has to exist, because the anonymous class needs a captured value that doesn't change. Nothing about indexes, timing or arguments changes. Only that one local, its single use and the comment are touched, so there is nothing to test beyond the code still compiling and the boss behaving the same.